The channel tab style of the info widget offers options for putting the tabs below the list, stretching them to share the width, a custom tab layout and a settings button. We no longer want to support these variants: the tabs should always sit on top and keep their own width. Existing host apps call these setters in their builder chains, so they must keep compiling, and the class documentation should say plainly that those calls have no effect.

Right now `SmartInfoTabStyle` stores `tabGravity` (default `Gravity.TOP`), `tabFixed`, `customTabLayout` and `supportBtnSetting` from their setters. `SmartInfoWidget` reads two of them. When `tabGravity` is `Gravity.BOTTOM`, it removes the tab scroll view and re-adds it at the end of the root. When `tabFixed` is true, it gives each tab zero width with weight 1 and makes the tab bar match its parent. Whether anything reads `customTabLayout` or `supportBtnSetting` still needs a look, but they are probably dead state.

I could simply delete the setters, but host code chains them fluently, and deleting them would break every caller's build. So I keep all four setters and their signatures. Each one just returns `this`. I drop the fields themselves so no stale state suggests the options still work, and I drop the now-unused `Gravity` import. The class Javadoc states that the tabs are on top, keep their own width, and have no custom layout or setting button.

The widget has to stop reading these fields. It should always leave the tab scroll view in place and add tabs with default layout params. `NewsCardParams` gets the same treatment for its property-text and slide-action setters. Callers passing `Gravity.BOTTOM` or `setTabFixed(true)` now silently get top, wrap-width tabs. A test should check that each of these setters returns the same instance. It should also check that the tab scroll view stays in its place and the tab bar keeps its own width whatever was passed.